Parent data bindings flush their included and view-stub child bindings by calling each child's executePendingBindings directly. That scatters this cross-binding step across many generated-style classes. It should go through one shared path so the behaviour is uniform and can be changed in one place.

Today HomeTabsBinding clears its dirtyFlags under the lock and then calls executePendingBindings on six includes in order: exploreLayout, editShareLayout, profileLayout, coinInitLayout, missionLayout and voteLayout. The same pattern appears in many other bindings. Some flush includes unconditionally, and stub-based ones only after a null check on the stub's getBinding(). Because every parent reaches straight into the child, there is no single point where child flushing can be adjusted.

I'll route each of these calls through an executeBindingsOn helper, probably on the shared ViewDataBinding base. I'll keep the call order, the null checks for stubs and the place after the flags are cleared exactly as they are, so only the path changes, not the sequence. The helper's own semantics still need a look: whether it defers when a child is already executing, or just delegates. Tests should pin down that every child is still executed on each pass, in the same order, and that uninflated stubs stay skipped.